The onetrack SDK's logging utility is called `Logger2`. The name says nothing about what it is for. It also sits beside other numbered or generic names such as `ConfigManager2`, `RecordEntry` and `TaskRunner`. Anyone reading the upload, database, config or event code has to open the class to learn that it is the SDK's tracking logger. Please give the logger a descriptive name and update every caller, including the upload task, to use it. Keep logging behaviour exactly as it is: the same messages, the same levels and the same `debugMode` gating. The aim is readability and easier maintenance.

In the upload task, every diagnostic goes through `Logger2.log`. That covers the start of a run, the branch where a batch cannot be sent and the method returns, and the point where `hasMoreLog` becomes false and the loop breaks. It also covers the catch-all `Throwable` handler, which appends `e.getMessage()`, and the three refusal reasons in `canUpload`: a system flag set via `SystemInfo.isFlagSet`, no network connection, or `EventDatabase.getInstance().count() == 0`. The upload logic itself is fine. The problem is only that `Logger2` gives no hint of its purpose, and the same opaque name appears across the package.

I am renaming the class to `TrackLogger` instead of adding a new facade and deprecating `Logger2`. A wrapper would leave two names for one thing. The class lives in `com.xiaomi.onetrack.util`, so a clean rename is cheap. I will keep the method surface as it is: `log`, `info`, `verbose`, `error` and the static `debugMode` field. That way each call site only changes its receiver. The tag and message arguments are built from `StringDecoder.timer` and `StringDecoder3.channelName` calls over byte arrays. I will leave those arguments exactly as they are and not touch their contents.

This is part of a broader naming cleanup, so other renames go along with it. `ConfigManager2` becomes `CloudConfigStore`. `RecordEntry` becomes `ConfigEntry` in `QueryRecordTask`. `TaskRunner` becomes `EventDbExecutor` in `EventDatabase.enqueueAsync`. `TrackEvent` needs both its config lookup and its error logging updated. Beyond this file, I still need to search the whole project for remaining references to each old name. That includes static field access such as `Logger2.debugMode` in `EventDatabase`, plus any reflection, ProGuard/R8 keep rules, or string references that would not break at compile time. These rules probably exist in a shrinker config and are worth a look.

Edge cases are few, because nothing in the control flow changes. The `sendTimes <= 20` bound stays as it is, and so do the early return, the break on the last batch and the catch-all. One thing to check is whether any log tag or output is derived from the class name, for example through `getSimpleName()`. If it is, the output would change with the rename and I would need to pin the old value. I also need to make sure no stale `Logger2` import lingers in a file that still compiles by accident because of a same-package leftover class.

For tests, the main guarantee is a full compile with `Logger2`, `ConfigManager2`, `RecordEntry` and `TaskRunner` gone. Beyond that, a unit test on `canUpload` should check three cases: it returns false when the flag is set, false when there is no network, and false when the database count is zero. In each case it should check that `TrackLogger.log` is called once. A test of the upload loop should confirm that `TrackLogger.log` is still invoked on the final batch and on exceptions. If there are tests that toggle `debugMode`, they should keep passing against `TrackLogger.debugMode` without changes in behaviour.